Track selection and layout in TrackManagerLayout go wrong in several related ways. After a track is removed, the tracks below it stop matching their icons and views, and their selection breaks. Removing the selected track leaves a stale selection behind. Selecting an element on one track by double-tap or drag does not clear the highlight on the previously selected track. Hidden tracks still take up space. The selected-time label is drawn near the bottom of the whole layout rather than inside the selected track's box. Selection, layout and the label should stay consistent with the visible tracks.

Today `trackViewMap` and `trackIconMap` are keyed by the position a track had in `trackViewList` when it was added. The class comment says onLayout, onMeasure and every index lookup depend on that key matching the list index. When a track is removed, its index is looked up, its entries are dropped from both maps, and it leaves `trackViewList`. Every track after it moves up one place in the list, but its map key does not. This leaves a gap at the removed index and an extra key at the end, and each lookup for the later tracks then finds the wrong views. `curSleTrackIndex` also goes stale.

My fix keeps the maps dense. After removing from the list, I walk from the removed index to the new list size and move each entry at key i+1 down to key i, in both maps. The last iteration removes the highest old key, so nothing is left over. Removing the final track makes the loop empty. Re-keying the maps from scratch would also work, but the shift touches only the affected keys and stays close to the existing remove logic. I also update the class comment so it describes the new rule. Afterwards I recompute `curSleTrackIndex` from `curSleTrack`, since the selected track may have moved up. If the track being removed is the selected one, I call `cancelCurSelElement()` first, while the index and maps still describe it. That way the cancel logic works on consistent state, and no selection survives on a detached track.

In the double-tap path, `curSleTrack` is assigned before `doSelectElement` runs. `doSelectElement` probably consults the current track to tell the previous one to cancel. If so, assigning early means it sees the new track and the old one keeps its highlight, so I move the assignment after the call. The touch path that starts MOVE_ELEMENT sets `curSleTrackElement` but never updates `curSleTrack` or its index. There I explicitly call `onCancelSelElement()` on a different previously selected track, then record the new track and index before the element and move origin are set.

onMeasure currently counts every child found in `trackViewMap` toward width and height, hidden ones included. I change the check to require the matching `trackViewList[entry.key].selfTrackVisibility`. This relies on keys matching list indices, which the removal fix now guarantees.

The selected-time text's baseline is computed from `measuredHeight`, which is the bottom track's bottom plus `itemSpace`. That only looks right when the bottom track is selected. I want the same offset measured from the selected track's box, so I base it on `tempRect.bottom + itemSpace` and leave the rest of the expression unchanged.

Tests should pin down several cases:
- After removing a middle track, each later track's view and icon are found at its new list index.
- After that removal, layout and measure have no gap, and the selection index follows the moved track.
- Removing the selected track clears the selection and notifies the listener as cancel normally does.
- Removing the last track leaves the other tracks' keys alone.
- Selecting on track B after track A, by double-tap or by drag, calls `onCancelSelElement` on A exactly once.
- Double-tapping an already selected element does not re-notify the listener.
- An invisible track adds nothing to measured height.
- The label sits inside a non-bottom selected track's box.